After a configuration change such as rotation, the Wi-Fi QR code generate screen keeps its view model, but that model still holds an activity result launcher registered on the destroyed activity. Launching the result flow from the re-created screen then targets the old activity. The re-created screen should get results on itself, the same as a fresh one.

Today SynoCamWifiQRCodeGenerateViewModel builds resultLauncher once, in init, through createActivityResultLauncher(context), and stores it in a val. The model outlives the activity, so after re-creation the launcher is still tied to the first activity's result registry. AndroidX only accepts registration before STARTED, so the fix is not to register lazily at launch time. Instead the activity's onCreate must register again, early, while it is still allowed. I make resultLauncher a var, keep the registration in init for first construction, and expose a method that reassigns it for a new FragmentActivity.

In onCreate the activity calls it only when savedInstanceState is non-null. That is the signal that the model may have been kept, and it avoids registering twice on a fresh activity whose init has just run. Process death also gives a non-null bundle with a new model, which then registers twice on the same activity. That is probably harmless, but it should be checked. A test should rotate the screen, trigger the launcher, and assert that the result arrives on the new activity.